When the report HTML cannot be built, the app still loads and prints an empty page, and the user gets no sign that anything failed. Also, an export with no entries leaves the literal "#table" placeholder visible in the printed report. A failed build should print nothing and tell the user it went wrong. An empty table should simply disappear from the output.

Right now ReportGenerator builds the HTML on the io scheduler inside Observable.fromCallable and catches any exception, so html[0] stays "". The main-thread subscriber then calls loadUrl(html[0]) unconditionally, which prints a blank page. I'll check html[0].isEmpty() in the subscriber. If it is empty, I show a short Toast with R.string.wen_wrong, and otherwise I call loadUrl as before. I'm doing the check on the main thread, not inside the callable, because Toast and WebView work both need that thread. The empty string is already the failure marker, so I don't need a new flag.

In createHtml the guard `tableList != null && tableList.length() != 0` skips the replace when there are no entries, which leaves "#table" in the template. Dropping the length check lets replace substitute the empty string, so the placeholder goes away. A null tableList still leaves it, but getTableText probably doesn't return null. ActivityExport has the same print path and placeholder logic and needs the matching change. Tests should pin down three things. A zero-entry list yields HTML with no "#table" and "0" for #totalCount. A throwing build shows the toast and never calls loadUrl. A normal build still loads.